On the TV player, opening the quality menu and then pressing the CC button leaves the side panel full of quality options instead of caption languages. The caption button should always list the caption choices (for example "Off" and "en"), however the panel was last used.

The CC and quality menus share one side panel, layoutCcAndQuality, and one adapter. setupCcAndQualityList fills it with caption items from the subtitle list the player reports. The quality menu probably refills the same panel with its own rows. showCcLanguageList only changes the title, makes the panel visible and requests focus, so after a quality pick it still shows "Auto", "240P" and the rest under the caption title.

I'll keep the last subtitle list in a field, subtitleOptions, set inside setupCcAndQualityList, and rebuild the caption list from it each time showCcLanguageList opens. The other route would be to give the two menus separate adapters or panels. That is a bigger layout change for a problem that a rebuild on open fixes. Before the player reports any subtitles the field starts empty. How the rebuilt rows mark the current selection still needs a look. A test should choose a quality, press CC, and check that the rows are exactly "Off" and "en".